On the watch list, a paused activity always shows 00:00:00 in its timer, whatever time has already been logged against it. A user who tracked fifteen minutes of running and then paused sees a zero row. That makes the list useless for seeing how much time each stopped activity has built up. Stopped rows should show their logged duration as hours, minutes and seconds, and the activity data coming from the phone should carry that logged time through to the watch.

Right now ActivityItemView, for a stopped row, sets the chronometer base to elapsedRealtime minus the duration, stops it, and then calls setText with a literal "00:00:00". Because setText runs after setBase, the literal wins and every paused row reads zero. The comment there says so outright. There is also nothing to sum: the Activity constructor reads only id, type and an optional start, so any logged intervals in the synced data are ignored.

I'll fix both ends. Activity gets an optional "intervals" key, a list of maps with "start" and "end" as epoch-millisecond strings. Each becomes an ActivityInterval, following the same parse-from-string style the constructor already uses for start. The view then formats the duration in seconds with ActivityChronometerListener.hmsDuration instead of writing the literal. I'm keeping the setText-after-setBase order instead of relying on the stopped chronometer to render its own base, because a stopped Chronometer's default text format need not be HH:MM:SS, and the running rows already use that listener's formatting. Activities without intervals should still come out as zero. I should check that the duration computation copes with a null interval list, since the field is only assigned when the key is present.

In the test fixture, paused activity 8 gets two intervals: 0 to 600000 and 900000 to 1200000. That is ten minutes plus five, with a gap in between, so the row must read "Running 00:15:00". The gap matters because a test that took the first start to the last end would wrongly see 20 minutes. The fixture comment should describe the new data. The running Work row and the unknown-type activity 9 stay as they are.